The argument matching for three module methods rejects valid calls. Selector 13 insists on an instance of the screen class itself, though it handles an exception. Selectors 14 and 15 expect the screen class, a Component and Strings in the wrong positions. Calls such as processException or the component-event dispatch with correctly typed arguments are refused. The checks should match the real parameter types.

Right now match1 for selector 13 accepts only a LOVE object and returns -786431 for anything else, yet the method it guards takes a Throwable. In match4, selector 14 requires LOVE, then Component, then a check on the third argument, then String. Selector 15 requires LOVE, Component, String and never tests the fourth argument because its guard is always true. The real signature is a Component first, a String second, a String third for selector 14 and an Object[] fourth. For selector 15 the third argument is a flag of any type. The checks are shifted by one slot and use the screen class where no such parameter exists, so correctly typed calls are turned away.

I am correcting the instanceof tests in place and keeping the position codes from -786431 to -786428. That way callers still learn which argument failed. For selector 15 I am dropping the third-argument test entirely, since any value is a valid flag. The fourth argument stays unchecked at match time and is probably cast in apply4. Null still fails every instanceof test. The other frame classes follow the same pattern and need the same fix. A test should check that a Throwable matches selector 13, that (Component, String, String, Object[]) matches 14, and that each wrong position gives its own code.